Many screens set their status bar colour through a StatusBarUtils class in the statusbar package. We want that helper to live in the app's own utils package instead, so status-bar colouring comes from code we own and keeps working on every screen, the video player included.

Right now this video player activity imports StatusBarUtils from the statusbar package. In onCreate it calls setStatusBarColor with the resolved main_bg_color and an alpha of 0. I'm moving the helper into com.evmedor.seltalio.utils. The new class exposes setColor(activity, color, alpha), which darkens the colour by alpha, so an alpha of 0 keeps the colour as it is. Its setStatusBarColor takes a colour resource id, not a resolved colour. Keeping the old three-argument call but pointing it at setStatusBarColor would match no method, since the new setStatusBarColor takes only an activity and a colour resource id, so I switch the call to setColor with the same arguments.

Every other activity that imports statusbar.StatusBarUtils, except BaseActivity, needs the same new import. The callers that pass a resolved colour with no alpha change to pass R.color ids to setStatusBarColor. BaseActivity probably moves to the jaeger StatusBarUtil for its own setupStatusBar. A quick check is that this screen's status bar still shows main_bg_color, undarkened.